The inquiry screen's bindings are out of date. The binder still observes the old view model fields (categories, errorMessage, sending, sendCompleted, emailError, bodyError). The view model now exposes the response code, the loading state, a name error, a content error, and separate errors for an empty email and a badly formatted email. Until the binder follows these fields, the screen does not react to the form's state.

In LifecycleClickBinder, the InquiryFragment case subscribes six LiveData fields on fragment.viewModel. Each is bound to the given owner and wrapped in ObserverAdapter(2, InquiryObserver(fragment, n)), with n running from 0 to 5 for each field. Those fields belong to an older form: categories, errorMessage, sending, sendCompleted, emailError and bodyError. The view model now exposes responseCode, isLoading, nameError, contentError, emailEmptyError and emailFormatError. I am replacing the subscriptions one for one and keeping the owner binding, the adapter wrapping and the 0–5 kind numbering. Keeping the count at six means no new observer kinds are needed.

The important part is the order. InquiryObserver probably switches on its kind index to decide what each value means. So the mapping must match its branches: 0 for the response code, 1 for loading, 2 for the name error, 3 for the content error, 4 for the empty email, and 5 for the email format. I still need to check InquiryObserver's branches against this order, and its value handling, since the field types may have changed too. A test should set each LiveData in turn and check that only the matching UI reaction fires. It should also check that nothing is delivered after the owner is destroyed.